The passenger-info list item binding, along with the other hand-written view bindings in the common module, looks up its layout and view IDs through `com.evvotia.common.ResourceIds`. Every other part of the module refers to resources through the module's standard `R` class. The bindings should use the same resource class as everything else, so there is one source of truth for resource IDs. Inflating and binding the passenger item must keep working exactly as it does now.

Today `PassengerInfoListItemBinding.inflate` inflates `ResourceIds.layout.passenger_info_list_item`. `bind` then walks `ResourceIds.id.contact_email`, `contact_email_layout`, `contact_phone` and `contact_phone_layout`. It breaks out of the `missingId` block as soon as a lookup returns null. The sibling bindings (`DialogRateWhatsWrongBinding`, `DotsDividerBinding`, `FblBinding`) take the same indirection. Having two places that claim to hold resource IDs means they can drift apart. The fix is to point every binding at `com.evvotia.common.R` and keep the same field names. I am not mirroring the missing entries into `ResourceIds`, because that would keep the duplication. The lookup logic, the null checks and the pairing of each EditText with its TextInputLayout stay as they are. Only the import and the constant references change.

Other files need a look as well. `DialogRateWhatsWrongBinding` imports `ViewBinding` and `ViewBindings` from a bare `viewbinding` package, and that needs to become `androidx.viewbinding`. A separate `AppResources` class is also gaining dimen entries. I need to check that `R` defines `passenger_info_list_item` and all four contact IDs; otherwise the build breaks. A test should inflate the item and assert that all four fields are non-null. It should also confirm that a root missing any one of these IDs still makes `bind` fail instead of returning a partial binding.